A few places in the HFSecurity device module carry leftover noise. Some locals exist only to be passed along once: the error message and exception in setError, the newly built device in the enumeration loop, and the raw-image return code in the capture path. A `device = null` line in the release routine has no effect. I want these places tidied so they read plainly, with behavior unchanged.

The cleanup touches four spots. setError builds errorMessage, wraps it in a Throwable and passes that to NError.setLast inside NResult.check. The enumeration loop creates hfSecurityDevice only to add it to devices when usbManager.hasPermission is true. The capture path stores GetRawImage's result in opUpLoadRawImage only to compare it with 0. The release method ends by setting the local device to null after cancel(device, device.pCaptureParam). Assigning null to a local parameter copy frees nothing and has no effect outside the method. Each of these temporaries is used exactly once, so I can inline them.

Inlining keeps the evaluation order the same. getErrorMessage still runs before the Exception is built. GetRawImage still fills rawData before setImage reads it. A new NDMHFSecurityDevice is still built only in the permitted branch, and requestPermissionAsync stays guarded by mArePermissionsDenied. I am not restructuring anything else, such as the found check or the status assignment, because the aim is readability, not behavior. No other files need changes. A test should confirm that behavior is unchanged. An error value should still raise through NResult.check with the same message. A permitted USB device should still appear in the list. A capture whose GetRawImage returns 0 should still set the image and report NBiometricStatus.OK.